Three gift fragments that host web pages with a JavaScript bridge each carry their own copy of the rule that sends links to other origins outside the app. This is a refactor with no behaviour change: the rule should live in one shared place, so every bridge page behaves the same and a fix only needs making once.

Today FrGift399H5, FrGiftOrderH5 and FrAllProvinceGift each override shouldOverrideUrlLoading the same way. They call CommonUtils.isSameOrigin against web_url. On a mismatch they start an ACTION_VIEW intent, catch ActivityNotFoundException and log it via MyLog.d, then return true. The logic is duplicated, and any drift between copies would let one bridge page behave differently. I'll move it into CommonUtils, which already holds isSameOrigin, as a static helper. It takes a Context, the page URL and the target URL, and returns whether it handled the link. Keeping it a boolean lets each fragment keep its own fallback. FrGift399H5 and FrGiftOrderH5 defer to super. FrAllProvinceGift calls view.loadUrl and returns false.

FrAllProvinceGift uses the String overload, so the helper takes a String and parses it. The request-based callers pass request.getUrl().toString(). Since the helper calls context.startActivity instead of the fragment's startActivity, callers pass requireContext(). That throws if the fragment is detached, so it's worth checking whether a callback can arrive after detach. The ActivityNotFoundException import moves to CommonUtils, and FrAllProvinceGift no longer needs Uri. A test should pin down that a same-origin URL returns false without starting anything. It should also check that a cross-origin URL returns true even when no activity can handle it.